PayDialog and several other custom views and dialogs still wrap every findViewById result in an explicit cast, often with extra parentheses. The casts are noise: lint flags them as redundant, and they make the view-binding code harder to read. The goal is to remove these redundant casts without changing behaviour, including the existing null checks.

In PayDialog.init, tvMount, the RadioGroup, tvCancel and tvConfirm are each fetched with an explicit cast such as ((TextView) findViewById(...)). findViewById on the dialog is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets the declared type of the variable or field drive inference. That gives the same runtime check on assignment and less clutter. Keeping the casts and only trimming the outer parentheses would still leave the lint warning, so removing them outright is the right way.

The null checks on radioGroup, tvCancel and tvConfirm have to stay exactly as they are, because the layout may lack those views. Removing a cast does not change a null result. The listeners are also unchanged. The same cleanup goes into MMProgressDialog, ExpandableTextView, ImageItemLayout and EditBox, plus a redundant float cast in ReportPopWindow, where dividing by 5.5f already promotes to float. There is nothing new to test beyond the dialog still inflating and wiring its buttons, and the build compiling cleanly.